When a server doesn't support ranged (divided) downloads, the download loop in HttpFileDownloadRunnable never reports completion, because it waits for the downloaded size to reach the full file size. It also leaves an earlier connection open before reconnecting for the GET request. Non-divided downloads should finish cleanly, without leaking connections.

Inside the while loop, the runnable reuses the connectHttpURL variable: it opens a new HttpURLConnection for the GET request, sets 60-second connect and read timeouts, and never disconnects the one it held before. That previous connection is probably the one from the earlier request that probes the server. Since the reference is overwritten each pass, the old connection is left open. I'll call disconnect() on it right before opening the new one. The variable is clearly used in that block, but I still need to check it can't be null on the first pass.

The loop sets complete only when pieceDownloadFileSize >= fileSize. When isDividedDownload is false, the single GET is the whole transfer, so fileSize may be unknown or may not match what was counted. The loop would then keep going or re-request. I'll also set complete when isDividedDownload is false. This keeps the size check for divided downloads and doesn't rely on unreliable length headers. A test should check that a server without range support finishes after one request, and that a divided download still finishes only once the full size has arrived.